Running the RunAnt command-line tool with only a build file, or with an empty target argument, does not build the project's default target as Ant normally would. The tool should run the default target whenever no target is named, so that scripts can drive builds without repeating the default target's name.

Today RunAnt sets target to args[1] whenever a second argument is present, otherwise null, and always calls AntManager.runAnt(context, buildfile, target). An empty string passed as the second argument goes through as a target name, which is probably not a valid target. A null target in that three-argument overload is not documented to mean "the default". I need to check what it actually does, but I should not rely on it. The AntRunConfiguration path states the intent directly: a configuration with a buildfile and no targets leaves Ant to choose the project's default.

I plan to treat a missing or empty second argument as "no target". With a target, I keep the current overload. Without one, I build an AntRunConfiguration, set its buildfile, and use runAnt(context, config). The log wait and the exit code handling stay the same. A test should cover a build file whose default target echoes a marker. Running with no argument and with "" must both produce that output and exit 0. A named target must still run only that target.